The launch-and-login tests leave two things untested. First, the information button on the create-account screen is never pressed. Nothing checks that it opens the rewards information page, or that the page shows a title and some text. Second, when a login is rejected for bad credentials, the test checks only the error dialog. It does not check that the failure is reported to crash reporting with the reason "invalid_credentials". Other screens' info pages are getting the same kind of check, and these two paths should be covered as well.

Right now the create-account test fills in the form and waits for the tobacco checkbox to become visible. It then submits and expects NavigationActivity. Between those steps I want to press R.id.infoButton. The next started activity should be RewardsInfoActivity, and it should actually show content rather than a blank page. A helper for this is being added to AppTestSupport next to follow, nextStarted and shownTexts. It follows the next started intent, compares the activity's class exactly, and requires at least two shown texts on the decor view: a title and a body. I use that shared helper here rather than just comparing the intent's component class name. The other tests are moving the same way, and a class-name check alone would pass even if the page failed to inflate or showed nothing. The import is static, to match how follow and launch are already imported in this file.

Pressing info before submit matters for ordering. assertInfoPage consumes one started intent, so by the time submit is pressed, assertStarted(NavigationActivity) still sees the right next intent. That depends on nextStarted taking intents in order, which I believe it does but should confirm.

For the rejected login, after checking the dialog texts, I want to check that a throwable was logged under the "Crashlytics" tag with the message "invalid_credentials". I can read that back through Robolectric's ShadowLog. I take the last entry for the tag because earlier steps in the same test may already have logged under it. If no entry exists at all, last() throws, which fails the test clearly enough. How the crash-reporting wrapper writes to the log under test probably needs a look to confirm the tag name and that the throwable is attached.